The MenuItemBlock constructor and its i method use placeholder parameter names (str, str2, z, i, obj, obj2), so it is hard to tell which argument is the title, subtitle, selected flag or change mask. Readable names are wanted, with no change in behavior.

MenuItemBlock stores a title, subtitle, click handler, selected flag, long-click handler and a change mask. Its i method casts the first argument to the composer and calls o3.l_2.b with the stored values and S.u_2.E(this.$$changed | 1). The constructor names its parameters str, str2, z and i, and i takes obj and obj2. The only way to see what each argument means is to read the assignments. The fields ($title, $subtitle, $selected, $$changed) already carry meaningful names, so I rename the parameters to match them, and I rename i's arguments to composerArg and changedArg. I'm applying the same treatment to similar lambda classes such as MenuItemBlockWithState and StoreListContent.

This is a pure rename. Parameter order, types, field assignments and the call to o3.l_2.b all stay exactly the same, so callers are not affected. I leave the fields alone because renaming them could ripple elsewhere. Since nothing behaves differently, the existing behavior should be the test: the menu item renders and recomposes with the same arguments as before.